The view-binding class for the search video card header layout can only wrap an already-inflated view through bind. Callers have to inflate the layout themselves, unlike the usual binding pattern. It should be able to inflate the layout itself, either standalone or into a parent that it can optionally attach to, the same as the other binding classes in the project.

Right now LayoutSeachVideoCardHeaderBinding exposes getRoot and a bind path that wraps an existing View. It has no static factory that inflates R.layout.layout_seach_video_card_header, so every call site must inflate the layout by hand and then call bind. Several other binding classes in the setting feature need the same pair of entry points. I'll follow the standard view-binding shape so all of them stay consistent. I'm not adding a helper that lives outside the classes.

The two-argument-less overload delegates to the three-argument one with a null parent and false. The full overload always inflates with attachToParent false, so layout params come from the parent, and then it calls addView itself when asked. After that it hands the root to bind, which keeps the view lookups in one place. One edge case is a null parent with attachToParent true, which would throw. That matches the usual generated behaviour, and @Nullable marks the parent as optional. The new imports are LayoutInflater, ViewGroup and Nullable. A test should check that the root is attached exactly once when asked and left detached otherwise.